Launching an activity in the virtual environment goes through `bindIntent`, which gets the target package's process from `ProcessManager`. That process lookup should come from the component that actually binds and starts processes. It should return a running process, or start one, and yield nothing when the process cannot start.

Today `bindIntent` calls `ProcessManager.getDefault().getOrStartProcess(info.packageName, info.processName)`. If it gets a process back, it builds the launch intent from `process.stubId`. The real binding logic lives in `CheckResult.bindProcessLocked`. Per its comment, that method returns an existing process and, when a process of the same name is starting, waits once. `ProcessManager` probably does not offer this path in a form `bindIntent` can use. So I want `bindIntent` to reach `CheckResult` directly.

I could call `bindProcessLocked` from `ActivityStackManager`, but it is package-private and throws a checked `Exception`. Instead, I'll give `CheckResult` a singleton with a `getDefault()` accessor and a public wrapper. The wrapper passes -1 and false, which its doc comment describes as "any free stub". It catches any exception, reports it through `FilePermission.getDefaultImpl`, and returns null. A null return falls into the existing `process != null` check in `bindIntent`, so a failed start needs no further handling there. The call site needs only an import of `o.CheckResult`.

Tests should pin down three things:
- a package that cannot be bound yields null rather than an exception;
- a successful bind feeds its `stubId` into the launch intent;
- `getDefault()` always returns the same instance.